The animated watch face has three problems. Turning off the battery or weather display in the watch settings does nothing. Fresh weather data doesn't appear until something else forces a redraw. When the watch becomes visible again while in ambient mode, the animated background comes back, which should not happen in low-power mode. Settings should be respected, weather should show as soon as it arrives, and ambient mode should stay static.

When the engine loads its preferences from the "com.ralsania.animatedwatchfaces.wear.prefs" store, it reads the time format, the show-seconds flag and the date format. It never reads whether battery and weather should be shown, so those elements keep their default visibility. I'll read "showBattery" and "showWeather" in the same block, defaulting to true to match the current behaviour, and assign them to battery.visible and weather.visible. The weather broadcast receiver calls updateWeather(), but the hour layer it draws into is probably cached. Setting invalidateHourLayer before the update makes the next frame redraw that layer, which fits the flag's existing role better than forcing a separate redraw path.

For visibility, onVisibilityChanged(true) calls animatedBackground.showBitmap() every time. That includes ambient mode, where the background is meant to be hidden and static. I'll guard that call with isInAmbientMode(). The hide branch stays as it is. The test should hide and then show the watch while it is in ambient mode, then check that the background's "hided" field is still true and that the frame count stops increasing.